Link-source tagging for otamart:// URLs uses a separate enum, LinkSource, even though EntryPoint already expresses the same origins (notification, special/feature page, other). Callers end up converting EntryPoint values into LinkSource equivalents by hand. Link handling should take the existing entry-point values directly, so there is one notion of where a navigation came from and analytics labels stay consistent.

Right now handleWebUrl in BaseOtamaFragment takes a LinkSource and compares it against FROM_NOTIFICATION and FROM_SPECIAL to choose the analytics labels "NEWS", "FEATURE" or "OTHER". In the web view fragment, both the initial otamart:// body path and the in-page URL override check whether `from` equals EntryPoint.FROM_NOTIFICATION, then build a matching LinkSource value. TimelineFragment already imports both enums and passes EntryPoint.FROM_SPECIAL to openWebPage but LinkSource.FROM_SPECIAL to handleWebUrl. The duplication is just translation. Since EntryPoint already has FROM_OTHER, FROM_NOTIFICATION and FROM_SPECIAL, I'll change the handleWebUrl parameter type to EntryPoint rather than add a conversion helper.

Every caller must switch: the web view fragment, TimelineFragment, MyItemListListener and MyItemListWebViewClient, plus the unused imports. Other callers may not be found yet, so I'll grep for LinkSource afterwards and probably delete the enum if nothing else uses it. The comparisons in handleWebUrl keep the same constant names, so the labels shouldn't change. A test should check that a notification-origin item link still reports "NEWS", a special-page search reports "FEATURE", and other links report "OTHER".